The Dropbox view model wires its Rx subscriptions through helper classes whose names are bare numbers and carry no meaning. Their selector field uses an escaped `$id` name, and the OneDrive sign-out callback has a similarly opaque class name and outer field. Anyone reading a call chain has to open each helper to learn what a numbered object does, and the doc comments point at those numbers too. I want these helpers, their fields, and every reference to them, including in OneDrive code, to have descriptive names, with no change in behaviour.

Right now most Rx chains in the view model, such as getShareLink, getListFolder, create folder, rename, delete, copy/move and logout, pass objects like DropboxViewModelLambda3(this, 5) to doOnSubscribe and DropboxViewModelLambda4(this, 4) to doFinally. Each of these classes is one Consumer or Action whose `$id` field chooses what it does. Lambda3 turns isLoading on for several ids and handles results or errors for others. Lambda4 posts false for every id. Lambda15 calls a listener. Lambda35 updates listFolder after a rename or delete. Lambda1 mostly ignores its value. The design itself is workable. The trouble is that the names say nothing, so a line like subscribe(DropboxViewModelLambda15(listener, 1), DropboxViewModelLambda15(listener, 2)) can't be read without opening another file.

I'll give each class a name that describes its role. Lambda3 becomes DropboxViewModelConsumer, Lambda4 becomes LoadingDoneAction, Lambda15 becomes CloudListenerConsumer, Lambda35 becomes ListFolderUpdate, and Lambda1 becomes CloudResultConsumer. The `$id` property becomes plain id. In the OneDrive sign-out callback, the class gets a real name and `this$0` becomes viewModel. I'm deliberately not replacing the id-dispatching classes with inline lambdas, even though the doFinally in the OneDrive callback already uses one. These classes are shared across files: the OneDrive callback uses the listener consumer with id 6 and the result consumer with id 5. Also, several ids hold real logic, such as the token refresh on error in getListFolder and the clipboard copy in getShareLink. Inlining all of that would be a behaviour rewrite, while renaming is mechanical and easy to review.

The main risk is losing or altering an id while rewriting call sites, so every number has to carry over unchanged. That means 5 and 6 in getShareLink, 0, 9 and 10 in getListFolder, 3 and 4 in logout, and 0 and 1 for the cancel-stream results. Some doFinally ids are reused; the copy/move path and rename both use 2. That is harmless because every LoadingDoneAction id posts false, and I'll keep the numbers anyway. The recursive use inside the consumer's own token-refresh branch, which subscribes with id 11, has to pick up the new name too.

Beyond the call sites, the KDoc on getShareLink and getListFolder mentions the old class names together with ids 6 and 10, so those comments need updating. The helper files are renamed along with their classes. The Java OneDrive callback imports the Dropbox helpers by package path and has to switch imports. Renaming the Kotlin property from `$id` to id changes the accessor Java sees. The public field this$0 also disappears. Any other Java or Kotlin code that reads either of them still needs a look, because that would fail to compile rather than fail quietly.

I'll keep the class-level doc comments and only change `$id` to id in the text. Those comments record real contracts that stay true: a wrong target type throws ClassCastException in the listener consumer, and the list update needs listFolder to already hold a list.

There is no behaviour change to test beyond a clean build. A useful regression test would still fix the contract the renamed pieces carry. For one operation, isLoading should become true on subscribe and false after success, error or dispose. The rename path should replace the matching entry in listFolder by pathLower, and the delete path should remove it. If those pass before and after, the rename has preserved the id wiring.